In the writing exercises, pressing Enter or tapping the check button again right after answering, while the card is sliding to the next picture, submits another answer. That skips questions or scores the wrong one. Further input should be ignored until the next question has loaded.

When an answer is accepted, the card starts the `listening_to_left` animation. A Handler then posts a delayed Runnable, about 200 ms according to the comments, that calls `setQuestionView` and plays the slide-in animation. During that gap nothing stops input. The Enter key listener on the field calls `processAnswer` directly on every ACTION_DOWN, and the check button is still clickable. A second submission therefore runs against a question that is about to be replaced.

I'll disable `check` just before posting the Runnable and re-enable it right after `setQuestionView`. The Enter listener will call `processAnswer` only when `check.isEnabled()`. This makes the button's enabled state the single gate for both paths, so I don't need a separate boolean field. The Enter press is still consumed, so no newline gets in. Every Writing* activity shares this pattern and needs the same edit. I should check whether any other path calls `processAnswer` or leaves the button disabled. A test should fire two Enter presses or clicks within the delay and check that only one question advances.